Status-bar height in the custom web view screen is read through opaque single-letter helpers from two different libraries. That is fragile and hard to read. It should come from one readable, stable API, so the web bridge and the top padding keep working.

Today CustomWebViewActivity gets the status-bar height in two places. getStatusBarHeight, which answers the JS bridge after converting with ScreenUtils.px2dp, calls com.app.hubert.guide.c.b.b(this). The branch that shows appBarLayout pads webViewContainer using com.gyf.immersionbar.h.b(this). Those names are unclear and say nothing about what they return. Relying on a guide library's internal class just to measure the status bar is a poor dependency. I want both sites to use ImmersionBar.getStatusBarHeight(this), a named public method from a library the project already uses.

The other activities that call the same helper for top margins, divider heights and status views should switch too, so the project has one source for this value. PayDiscountCodeActivity also uses the guide package for a log call, and that needs its own replacement. Callers should behave the same, assuming both helpers return the same pixel value. A check should confirm the bridge still reports the dp height and the container padding still equals the status-bar height.